The stock-track fragment drives its refresh layout through cryptic one-letter calls (c, W, m) whose meaning is only recoverable from comments. Make these calls read as what they do, matching the descriptive refresh-layout API used across the other screens, so the paging and error behaviour is easy to follow and maintain.

In DolphinSubStockTrackFragment, the next-page-key observer calls refreshLayout.c with whether the key is null or empty. The load-failed observer calls W and m, hides the skeleton, and only rebuilds to the error view when the emitted value is true. The comments explain that c gets true when the key is null or empty and that W and m close the refresh and load-more indicators. I am mapping them to setNoMoreData, finishRefresh and finishLoadMore. These are the names the sibling screens are moving to for the same one-letter calls, so each call keeps its arguments and order and behaviour should not change.

I am not reworking the logic. The observer parameter names (error for the page key, loading for the failure flag) are misleading, but renaming them is separate work. Other one-letter calls elsewhere, such as L, b0 and the listener override names, probably need the same treatment later. A test should check that an empty or null key sets no-more-data, and that a load-failed emission ends both indicators and hides the skeleton.